In ShareManager, two loops use single-letter locals that say nothing about what they hold. One is the loop that picks a platform's share config by apid and reads its url and showflag. The other is the loop that builds hot-book entries and their search strings. Readers have to trace back to the constructor or the JSON call to tell what "c" and "p" are. Please give them descriptive names. Behaviour must stay exactly the same.

In the share-config loop, each element of the JSON array is held in "c". The loop compares its "apid" to the requested one. On the first match it either disables the platform when "url" is empty, or sets enabled from whether "showflag" is exactly "1" and takes the url, then breaks. In the hot-books loop, "p" is a new TopBook filled from the Id, Name and Author fields. It is added to books, and its name feeds a SearchStr so both lists stay aligned. The names "c" and "p" tell the reader nothing. "p" is especially misleading because the object is a book. I'll rename them to "conf" and "book". Those names match the surrounding comments, which already talk about "conf entry" and "book". A similar rename of a one-letter preface title is happening in ChapterManager, so this is part of a wider readability pass.

The rename is purely local, so nothing outside these loop bodies needs changing. I just have to catch every use. In the first loop that means the apid check, the url read and the showflag read. In the second it means the three setters, the add to books, and the getName call for the SearchStr. I also need to make sure neither new name clashes with another variable in scope in those methods. No logic changes, so existing tests should pass as they are. If tests exist, they should already pin down that the first matching apid wins, that an empty url disables the platform, and that both lists have the same length and order.